Several test classes each carry their own copy of the same helpers. Each has a five-second polling loop that waits for a condition such as the drawer opening or the cover being seen open. Two tests each build a 16 x 8 checkered BMP by hand. The copies drift in signature and loop shape. We want one shared version of each, living alongside the existing shared test utilities, so tests stay short and behave the same way.

Today WindowJobsTest has a private waitUntil with its own nested Check interface. ServiceRulesTest has a waitUntil over a BooleanSupplier. CashDrawerTest and EthernetPortTest each have a waitForDrawer(drawer, opened). SerialPortTest writes its own inline deadline loop, and after that loop it reads the condition again in an assertTrue. In all of them the deadline is five seconds and the loop sleeps 50 ms between polls. SerialPortTest and CutAndBitmapTest both paint the same checkered 16 x 8 TYPE_INT_RGB image and write it as a bmp into target. TestHost is already the shared helper, so I'll put both pieces there. I'll take WindowJobsTest's Check shape over BooleanSupplier, because holds() may throw. Several callers pass method references like drawer::getDrawerOpened or printer::getCoverOpen, and those JavaPOS getters declare a checked exception. The drawer-closed case becomes a negated lambda, which is simpler than carrying a boolean parameter. The bmp helper takes a file name, so each test keeps its own file under target.

The shared waitUntil should return false on timeout rather than throw, so callers keep their assertTrue messages. The bmp helper returns the path string, which CutAndBitmapTest passes straight to printBitmap. Every caller then drops its local copy and the imports it no longer uses. The existing drawer, cover and bitmap tests should still pass unchanged, and they are the real check on the refactor.